The intent extra keys that the softtoken views controller passes to its screens are typed as string literals in several places: "mensajeError", "token_gene", "tipoOtp", "Op_genera" and "datosQR". The receiving view controllers repeat the same literals when they read the extras. If a key is mistyped or renamed on only one side, the screen silently gets null, for example an empty OTP or no QR data. The key names should be defined in one shared place that both senders and receivers use, so the two sides cannot drift apart.

Today the views controller builds an extraNames array of literal keys for each screen. Each array pairs by index with the values passed to showViewController. The email screen gets "mensajeError". The OTP display screen gets "token_gene" and "tipoOtp", plus "Op_genera" in the branch that carries opGenera. The register screen gets "datosQR" with the serialized DatosQROTP. On the other side, MuestraOTPSTViewController, EmailSTViewController and AltaRegistroViewController call getString or getSerializable with their own copies of those literals. Nothing ties the two copies together, so a typo on either side compiles and then yields null at runtime.

The project already has SofttokenConstants in the common token package. Other code in this same effort moves shared preference names, the TOTP increment key and the "409" password-error code into it. The extra keys belong there too: TOKEN_GENERADO, TIPO_OTP_A_MOSTRAR_PARAM, GENERAR_NUEVO_CODIGO, MENSAJE_ERROR and QRCODE_DATA_KEY. I could put public static keys on each receiving activity instead. I prefer one constants class because the views controller already feeds several activities, and the rest of the cleanup points at that class.

The main risk is changing the string values themselves. Receivers that still read the old literal, or state already persisted under the old keys, would break. The constants should probably keep exactly the current text, and every reader has to switch in the same change. MuestraOTPSTViewController, EmailSTViewController and AltaRegistroViewController all need updating, and MuestraOTPSTViewController needs the import. The index pairing stays as it is, so each value still lands under the same key. The literal "tiempo" value for tipoOtp, the "true" comparison for Op_genera and the menu-hiding logic are values or behaviour, not keys, and I leave them alone.

A test should start MuestraOTPSTViewController through the controller paths that pass otp, tipoOtp and opGenera. It should confirm the token text appears and that the menu button is hidden when op is "true". Similar checks should confirm the email screen shows the error message and the register screen receives a non-null DatosQROTP.